In the home feed's expandable "learn box" row, a bound item whose learnBoxLayout is null keeps showing the title, info text and list left over from whatever item the recycled view last displayed. That row should come out blank instead, so users never see stale content from another item.

Right now, when the floor is a HomeLearnBox, the holder only acts inside the `expandFloor.learnBoxLayout?.let` block. That block assigns the `learnBoxLayout` field and sets tvTitle and related views. With a null layout nothing runs at all. The field keeps the previous object, and tvTitle, tvInfo and the rcView adapter still hold the previous item's data. Because holders are recycled, that old content leaks onto an unrelated item. Anything reading the `learnBoxLayout` field later, such as click handling, probably uses the wrong data too.

I'll assign the field from `expandFloor.learnBoxLayout` unconditionally. When it's null, I'll clear tvTitle and tvInfo and set rcView's adapter to null. I'll leave the existing `let` block as it is for the non-null path. That is simpler than resetting every view at the top of each bind, and it doesn't touch the normal path. A test should bind a populated item and then a null-layout item to the same holder, and check that the title and info are empty, the adapter is null and the field is null.